Check-ins at pins on event maps never find their pin. The maps the service loads from `event_maps` carry no pins, even though the map detail screen shows pins from `map_pins`. Check-ins made at a pin the user sees on a map should match that pin, so pin check-ins and the features built on them work.

Right now the loader in EventMapService reads only `event_maps`. For each published row with an id it builds a map, but the pin list is never filled. The detail screen gets its pins from `map_pins` through `MapPinRow`. So anything that looks up a pin through the service's maps, like check-in matching, finds nothing. I want to fetch `map_pins` once in the same load, decode it with the existing `MapPinRow` instead of defining a second row type, and convert each row to an `EventMapPin`. Each map then gets the pins whose `mapId` equals its own. This is one query instead of one per map.

The category is stored as free text, so I match it to `PinCategory` without regard to case and fall back to CUSTOM when nothing matches. Pins on unpublished maps or on rows without an id are dropped along with their map. If the pin query throws, it lands in the same try as the map load, which probably fails the whole load, and that is worth a look. A test should check that pins attach to the right map, that an unknown category becomes CUSTOM, and that matching ignores case.